The naming around this screen and its error dialogs is inconsistent and hard to read. The activity's intent builder, the error-dialog factories for failed responses and network exceptions, and the call that displays a dialog all use names that do not match the rest of the codebase. Every call site has to be read carefully to know what it builds or shows. Callers should use one clear, uniform naming style for building the activity's intent and for creating and showing dialogs. Behaviour must stay exactly the same: the same dialogs, status codes and screen flow.

Today the activity offers a static newIntent(Context) that returns an Intent targeting AuiDeleteActivity. Error reporting goes through ErrorDialog.forResponse(appContext, response, null, code) and ErrorDialog.forException(appContext, e, null, code), and each result is shown with showDialog(getSupportFragmentManager()). MessageDialogFragment.newInstance(...) follows the same showDialog pattern. The search, delete and status paths each use this pattern twice, once for a non-retryable server response and once for an HttpRequestException.

Nothing is broken. The problem is naming. "forResponse" and "forException" do not say that a new dialog is being made, and "showDialog" repeats the type when plain "show" is enough. I will move to createIntent for the intent builder, newResponseDialog and newExceptionDialog for the factories, and show for display. These names say what each call produces and match the names used elsewhere. I could add the new names next to the old ones as aliases. I prefer a straight rename, though, because two names for one thing bring back the inconsistency I am trying to remove.

The rename must not change any arguments. The search and delete paths keep passing 0 as the last argument. The status path keeps passing statusCode, which is 10 until a status check succeeds, so a dialog built with code 10 still closes the screen when dismissed. The retryable branch through ErrorDialog.isRetryableResponse, the areViewsBound() guards and the runOnUiThread callbacks all stay as they are. The block that copies the pending flag into wasPending after MessageDialogFragment shows its dialog also keeps its order.

The change reaches beyond this class. Every caller of AuiDeleteActivity.newIntent, and every user of forResponse, forException and showDialog, needs updating, and ErrorDialog and MessageDialogFragment themselves must expose the new names. In a related spot, UnnecessaryMediaActivity calls a fragment-transaction method named s, whose meaning is unclear from the name. I will change it to replace, which is what it does when it swaps the next fragment into android.R.id.content. Its trailing h() call needs a look too, but I will leave it alone for now. A full project build will catch any call site I miss.

Since behaviour must not change, tests should check outcomes, not names. A failed search or delete response should still show an error dialog with code 0. A status failure before any successful check should still carry 10, and dismissing that dialog should still finish the activity. A network exception on each path should still show the exception dialog and trigger its matching network-error callback. createIntent should return an intent whose component is AuiDeleteActivity.